The enemy classes refer to the shared game object through the one-letter name `g`, and some also use `a` for assets and `b` for the sprite batch. These names are hard to read and search for, and they vary from class to class. I'd like the enemies, Tenta included, to use descriptive, consistent names so the code reads the same across enemy types. Gameplay must not change: speed, skin choice, score, sounds and rendering should all stay the same.

Today Tenta's constructor takes a `Game g` and passes it to `super`. It reads `g.level` to add to the speed and `g.levelType` to choose a skin. In `destroyed` and `render` it uses an inherited `g` to call `addScore`, `playSound` and `m.renderer.draw`. Tenta already uses `assets` and `batch`, but Elephant still uses `a` and `b`. So the naming problem is spread over the enemy hierarchy and is not local to this class. The inherited field probably lives in the enemy base class. Renaming it to `game` there is what requires every subclass to follow at the same time: Tenta, Snail, Elephant, Worm, and whatever else reads that field, which still needs a look.

In the constructor, I'll rename the parameter to `game` as well, rather than keep `g` and read the field. A parameter named `g` next to a field named `game` would bring back the inconsistency I'm removing. The new parameter shadows the field inside the constructor. That is harmless, because it is the same object just handed to `super`. I don't need `this.game` either. The method bodies outside the constructor have no parameter, so `game` there resolves to the inherited field.

This is meant to be purely a rename. The speed formula, including the cap of 220f and the `MathUtils.random(5f)` term, stays as it is. So do the level-type-to-skin mapping, the score of 50 and the death sound. The main check is that the whole project compiles once the base field is renamed, since any missed `g.` reference will fail to build. A test should confirm that a Tenta built from a map object still gets the same speed bounds and skin for each level type. It should also confirm that destroying it still awards 50 points at the centre of its bounding box.